The list screens and their presenter subclasses don't build against the shared list presenter. They use different names for the same operations. Subclasses supply their request task, query parameters and page callbacks under several names. Screens release the presenter or load more under other names, and some code reads the page number as pageNo. Today only createRequest, buildParams, cancel, loadNextPage and pageNum exist, so these callers fail to compile or never get wired in. The presenter should accept all of these names and behave exactly as the existing ones do. That way paging, cancellation and result delivery keep working without each screen being rewritten.

Right now ListPresenter has an abstract createRequest(params) that every subclass must implement. buildParams puts "pn" and "ps" into a map built from pageNum. cancel() sets cancelled so callbacks stop touching the list view. refresh() resets pageNum to 1 and calls loadPage(). loadNextPage() increments pageNum and then calls loadPage(), which cancels any pending currentRequest so only the newest request delivers. Results come in through onPageResponse and failures through onRequestFailed. The subclasses and screens I need to bring in speak a different vocabulary: createTask, buildRequest, createListRequest, buildQueryParams, getParams, destroy, onDestroy, detach, release, loadMore, pageNo, and a long list of callback names such as onPageLoaded, handleResponse and onLoadFailed.

I could go through every subclass and screen and rename things to the canonical names. I'd rather have the base class accept each name and funnel it into the existing behaviour. That keeps the one real implementation of each operation, while callers written against any of the names still compile. The neighbouring classes are being adjusted the same way: ProgressDialogTask gains chains like onFailure into onRequestFailed, onNetworkError and onStatusError, and ListContract gains a View alias. So the approach stays consistent.

For the request factory I make createRequest concrete and chain it through createTask, buildRequest and createListRequest. The last one returns null. A subclass can override whichever link it knows, and overriding createRequest directly still works as before. If a subclass overrides more than one link, the outermost override wins. Null now means "no task", and I still need to check that loadData copes with currentRequest being null before it starts the request. Parameters chain the same way: buildParams goes to buildQueryParams, which goes to getParams. The real map construction moves into getParams, so the note about keeping "pn" and "ps" now applies to whichever link a subclass overrides.

Teardown is a straight chain: destroy, onDestroy, detach, cancelAll, release, cancelPendingTasks, clear and finally cancel(). That way every name ends with cancelled set to true. loadPage forwards to loadData, which holds the existing body. loadMore calls loadNextPage. The success-callback aliases all call onPageResponse. The failure-like names, including finishLoading, stopLoading and showEmptyView, all call onRequestFailed. Every chain ends in a method with a real body or a plain null return, so none of them can recurse.

For pageNo I keep a field mirrored from pageNum. refresh assigns both to 1, and loadNextPage does a pre-increment of pageNum and then stores the result into pageNo, so both hold the new value before loadPage runs. The one gap is a subclass that writes pageNo itself. buildParams still reads pageNum, so such a write wouldn't reach the request. Reading pageNo is fine.

A test should cover four things. First, a subclass overriding only createListRequest has its task used by refresh. Second, getParams reached through buildParams still carries pn and ps. Third, after refresh pageNo and pageNum are both 1, and after loadNextPage or loadMore both are 2. Fourth, calling destroy (or any teardown alias) leaves cancelled true so late callbacks are ignored. A quick check that onPageLoaded and onLoadFailed reach onPageResponse and onRequestFailed would also pin the callback routing.